The gaming carousel on the gaming products page no longer builds. The project is moving off Kotlin synthetic view access, and the product summary data the carousel reads has renamed its contract-status and auto-renew fields. The carousel adapter still uses both of the old forms. Each card should still show the same things as before: the hero image, the title, the active or cancelled text with the right end date filled in, and the CTA. The manage-subscription click handling needs to keep working too, so the gaming page compiles and behaves as it does today.

Today the adapter's bind step fills each carousel card through the `kotlinx.android.synthetic.main.gaming_carousel_view.view.*` properties: `img_gaming_carousel`, `gaming_carousel_header`, `gaming_carousel_detail`, `btn_cta` and `gaming_icon`. It picks the end date from `gamingSubscription.isUnderTrialPeriod`, using `offerEndDate` when that is true and `nextBillDate` otherwise. It picks active or cancelled text from `isAutoRenew`. With synthetics going away, and the summary model now exposing `inContract` and `autoRenew`, none of this compiles.

For the views I plan to call `findViewById` on `carouselViewHolder.card` with the same `R.id` names, typed as `ImageView`, `TextView` or plain `View`. That needs the `ImageView` and `TextView` imports. I could move the whole adapter to view binding, but the rest of this migration, such as the sports fragment, already leans on `findViewById`. This is the smaller change and keeps the holder as it is. The only cost is a repeated lookup of `btn_cta` inside one bind, which is fine for a carousel this size.

Swapping the field names is a rename. `inContract` takes the place of `isUnderTrialPeriod` in choosing between `offerEndDate` and `nextBillDate`, and `autoRenew` takes the place of `isAutoRenew`. The branches themselves stay the same. I should still check that `inContract` means what the old flag meant for gaming passes, because a mismatch would quietly show the wrong date. `ManageSubscriptionClickListener` gets the adapter passed in as `this`, and it probably needs to read `products`, `viewModel` and `activity` now that it lives outside the adapter. So I am dropping `private` on those three constructor properties and leaving `productOverviewViewModel` private. `GamingFragment` is opening up its fields in the same way.

The edge cases stay as they are. The bind still guards on `products!!.isNotEmpty()` and force-unwraps the summary entry at `position`, `activeText` and `cancelledText`, and I am not changing that here. A test should bind a card with `inContract` true and false and check that the detail text has the offer end date or the next bill date. It should do the same for `autoRenew`, checking that active or cancelled text is chosen. It should also check that `gaming_icon` is hidden and that `btn_cta` gets the CTA text and a click listener.